BaseFragment does not build against the current libraries. It reaches its host activity through an accessor with the unclear name x0(), and it imports ViewInjector from an old package. Every screen that extends this fragment depends on it for broadcast receivers, toasts, the loading dialog and the soft keyboard, so none of them can be built until it compiles. The fragment should reach its host through the normal AndroidX Fragment API and import ViewInjector from its current home, with no change to what any of these helpers do at runtime.

Right now every place in BaseFragment that needs the host activity calls x0(). That covers registerActionReceiver, unregisterActionReceiver, showToast, dismissLoading, hideKeyboard and showLoading. The class extends androidx.fragment.app.Fragment, which already provides getActivity() for this purpose. x0() is an unclear name, and it is probably not resolvable against the Fragment we build on now. Even the Javadoc on registerActionReceiver describes the null case in terms of x0(). Separately, the ViewInjector import points at app.common.module.base.inject. The class probably lives in lib.core.android.ui.inject now, and I should confirm that before switching the import.

The fix is a straight substitution of getActivity() for x0(), plus the new import path. I could cache the activity in a local variable in each method, which would avoid calling getActivity() twice in a null-check-then-use pattern. But that reshapes every method, and the goal here is to restore the build without changing control flow. So I keep the call structure exactly as it is. I'll also update the Javadoc so it names getActivity(), otherwise the comment points at something that no longer exists.

The null handling carries over unchanged. The receiver is still created but not registered when there is no activity, and unregisterActionReceiver still clears the field either way. showToast still returns early without an activity. dismissLoading still drops the dialog reference when the host is a BaseFragmentActivity whose isDetached() is true. showLoading still passes whatever the accessor returns into new LoadingDialog. hideKeyboard still calls getSystemService and getCurrentFocus without checking for null. That is unchanged from today, and it deserves a separate look rather than being treated as settled.

Other files need checking too. Any sibling base class or screen that uses the same accessor or the old ViewInjector package will need the same treatment. I should also confirm that BaseFragmentActivity still exposes isDetached(). The new utility classes being added elsewhere, such as ClickUtils and HandlerUtils, don't affect this file directly. Still, they suggest the surrounding module is being brought onto the same libraries, so I'll build the whole module rather than just this class.

A test should confirm the class compiles and the injector resolves. For an attached fragment, it should check three things: a subclass returning a non-empty filter gets its receiver registered and then unregistered, showToast posts to the UI thread, and showLoading followed by dismissLoading shows and then closes the dialog. For a detached fragment, it should check two things: showToast returns quietly, and unregisterActionReceiver nulls the receiver without touching an activity.